The bottle renderer hard-codes its animation numbers. These are the 82-tick drink timeline and the sip schedule of a first sip at 26, a step of 12 and a loop bound of 68. The same numbers are repeated in other renderers and animation code, so they can silently drift apart. The values should be kept in one shared place so that every consumer agrees and retiming a drink is a single edit.

Today BottleRenderer scales the current use time onto an 82-tick clock with a literal 82f divided by BottleUse.duration(stack). For non-honey drinks it then counts sips by looping from 26 to 68 in steps of 12, which gives four sips at 26, 38, 50 and 62. Honey keeps its own thresholds of 28, 43 and 58. The third-person layer, the hand renderer and the animation helper each write their own 82, so one edit would leave the first-person and third-person views out of step. I want the timeline length and the sip schedule to live on BottleUse beside duration(), and I want each consumer to reference them there rather than keeping a local copy. The values stay the same, so the behaviour stays the same. The counting loop keeps its inclusive bound against the last-sip value.

Float arithmetic needs care. Once the timeline length is a named constant, use * DURATION / duration(stack) only stays a float division if the constant is a float or the expression is promoted. An int constant would truncate the result, so I'll check the constant's type. The honey thresholds stay literal for now. The same sweep also replaces the stew transfer offset, the kelp, fish and bread timings and the bottle hand scale with named values. A test should confirm that duration 32 with use 16 still gives 41 ticks, and that four plain sips still leave a fill of 0.20.